The pigeon test no longer compiles or holds up: it assumes the pigeon spawn egg is a SpawnEggItem and asks it for its entity type. It should still confirm that the pigeon spawn egg is tied to the pigeon entity, matching how spawn eggs are now set up.

The pigeon round-trip test checks three things. The saved skin ID comes back as 2, the spawn egg points at the pigeon type, and max health is 6.0. For the egg check it casts PIGEON_SPAWN_EGG.get() to SpawnEggItem and calls getType(null). That only works if the registered egg really is a SpawnEggItem and exposes that method. With the other changes going in, that probably no longer holds. The egg's entity type now seems to live on the item's properties, so the cast would either not compile or fail at runtime.

I'll read the type straight from the item's properties, via properties().spawnEggType, and compare it to PIGEON.get(). The SpawnEggItem import then has no use, so I drop it. I'm not rebuilding a SpawnEggItem wrapper just to keep the old call working. The test should pin down what the egg actually carries, not a class hierarchy. The skin ID and health assertions stay as they are. I still need to check the other spawn-egg tests and any other code that casts to SpawnEggItem.